Several static fields on GameCanvas have names that say nothing about what they hold, and the ball code reads like nonsense because of it. The rally phase lives in a field called shopItemCount. The ball-shadow sprite set is called bandEdges. The countdown snapshot taken when a point ends is stored in assetsLoaded. Anyone reading or testing the volleyball logic has to work out these meanings again each time. The fields should have names that match their real use, across the whole project including the tests, with no change in behaviour.

In the ball sprite, the rally phase on GameCanvas gates almost everything. When the phase is 0 and the ball is parked with no holder, the server is given the ball. Any phase other than 0 forces holder back to -1. When the ball lands inside the court in phase 1, the rally resolves. checkCollision returns early unless the phase is 1. That field is named shopItemCount, so "shopItemCount == 1" reads as a shop check when it really means "rally in play". The shadow drawing goes through GameCanvas.bandEdges.drawChar with glyphs 58 and 59, picked by whether altitude is below 10240, so that field is really a shadow sprite set. At the end of a point the code copies countdown into assetsLoaded, which has nothing to do with asset loading.

I'm renaming them to screenPhase, shadowSprites and lastLoadStep. I'm only renaming, not changing types or adding accessors, because many places read and write these statics directly. PlayerController sets the phase to 1 on a serve. BallTest assigns it and waits on values 0, 2 and 7. Going through getters would touch many more lines for no gain. The same sweep also covers other GameCanvas tables whose names are misleading, such as stageTable becoming characterProfiles and barWidths becoming characterStats. Each referencing site has to follow.

The main risk is a missed reference or a clash with an existing name. Because the fields are statics on one class, the compiler will catch any missed reference in Java sources. Comments that mention the old names will not be caught, so I'll search for those by hand. I also need to check that lastLoadStep does not already mean something in GameCanvas that would conflict with holding a countdown value. That still needs a look. Every comparison value stays exactly the same: 0 and 1 here, plus 2 and 7 in the tests.

For tests, BallTest already covers the behaviour that matters. It waits for a serve in phase 0 with a holder, forces phase 1 to launch a ball, and after a point expects pendingState 4, the right activeActor2 and then phase 2. Updating it to the new names and keeping it passing shows the rename changed no behaviour.